In the downloaded-chapters protocol handler, the JSON string sent back to the H5 page is held in a variable named just `s`. That says nothing about its contents and makes the callback hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the handler builds a comma-separated list of chapter ids in `builder` and then fills a local `s`. When the builder is non-empty, it trims the trailing comma and wraps the list as {"chapterId":[...]}. Otherwise it produces an empty array. It then passes `s` to `webClient.callbackToJs` along with `protocolName`. The logic is fine. The only problem is that `s` hides the fact that this is the JSON payload for the page, and three separate places assign to it or read it.

I'm renaming it to `resultJson` and leaving the structure alone. The variable is local to this method, so nothing else needs to change. I could collapse the two branches into one expression, but that would mix a behaviour-bearing edit into a naming cleanup, so I'm not doing it. Both output shapes and the JSONException logging stay the same. An existing test on this path, if there is one, should still see the same callback strings: {"chapterId":[]} when nothing is downloaded, and the trimmed list otherwise.